In CustomEditText's onCreateInputConnection, the local variable holding the base input connection is named `ic`, which is cryptic when reading the method. It should get a descriptive name so the code is easier to follow. Behavior must stay exactly the same.

Today onCreateInputConnection asks the superclass for an input connection and stores it in a local called `ic`. It then sets the accepted content MIME types on outAttrs from imgTypes. Finally it returns InputConnectionCompat.createWrapper around that connection with outAttrs and inputCallback. The abbreviation is not wrong, but `ic` says nothing on its own. Right next to it, outAttrs and inputCallback are spelled out in full, so the short name stands out and makes the method harder to scan.

I'll rename the local to `inputConnection` and update its single use in the createWrapper call. It is a method-local final variable, so nothing outside the method refers to it and no other file needs to change. The order of calls, including setting MIME types before wrapping, stays as it is, and so does the comment about setImgTypeString. No new test is needed. Existing behavior around content commits should pass unchanged, and compiling is enough to confirm the rename is complete.